On Android 8.0 (Oreo) and later, the "weather information request failed" notification never shows up, because it is posted without a notification channel. Users on newer devices get no sign that the weather request failed. This notification should appear on every supported Android version.

Right now the notification is built with the single-argument NotificationCompat.Builder(context), so it carries no channel. From API 26 on, the system drops any notification without a valid channel, which is why the failure notice silently disappears on Oreo and later. The fix is to switch to the two-argument builder that takes a channel id, and to make sure that channel exists before the notification is posted. createNotificationChannel has to sit behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel doesn't exist on older releases. Calling it on every post is fine, since recreating a channel that already exists with the same id does nothing. Older devices ignore the channel id passed to the compat builder.

I'm using IMPORTANCE_LOW so the alert doesn't make a sound. For the channel name I'm reusing the existing noti_service_type_alarm string resource, so I don't need to add a new one. Other notification paths in the project probably need the same treatment, and that still needs a look. A test should confirm that on API 26+ the channel exists with the expected id and that the notification is actually posted, and that on older APIs the notification still works without any channel code running.